The view-binding classes call single-letter helpers (Utils.d, Utils.c, Utils.b), and the click listeners override a method named a. It is unclear what each call does, and they probably don't match the binding library's helper API. Bindings should use the library's real, descriptive helper names.

In GoodsListBaseFragment_ViewBinding the constructor binds rvGoodsList and refreshLayout through Utils.d. It passes the source view, the id, a description string such as "field 'rvGoodsList'", and the expected class. That shape fits ButterKnife's required-view-as-type lookup, so I will call Utils.findRequiredViewAsType with the same arguments. Elsewhere, Utils.c takes a source, id and description and returns a View, which is findRequiredView. Utils.b casts an already-found view, which is castView. The single-letter names are unclear and probably don't resolve against the Utils class the project builds with. A local wrapper with those names would only hide the mismatch, so I use the library's real names directly.

The other binding classes need the same rename. Any DebouncingOnClickListener that overrides a must override doClick instead, or the bindings won't compile. The ids, description strings and target types stay exactly as they are. A test should inflate the fragment layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id gives an error naming the field description.